This lambda class, which dispatches many small composable bodies by case number, does not line up with the rest of the project. It calls composables and helpers under names and owners that do not match the real ones, and it casts captured values and coroutine context entries to types that the code around it no longer uses. As a result the module probably does not build, and the room screens that route through this class cannot run. Every case should reach the same composables and types that its callers and callees actually use, with no change to what each case does.

Right now this class switches on an id and, in each case, casts the captured target and the two invoke arguments before calling a composable. Several of those references point at names that do not match the rest of the code. Case 1 calls `ComposeScreens.dismissDialogContent` in lower case. The mic-style branch and case 12 call `MicStyleScreens.MicStyleContent`. The theme-custom case gets its launcher from `TransitionUtils.rememberOffsetTransition`. Case 15 casts to `RoomRtcKickItem`, case 16 casts to `RoomUserCardState`, and case 17 works with `CoroutineJob`, `CoroutineElement` and `CoroutineKey`, comparing keys against `AppHelper.CANCELLATION_KEY`.

The cause is a mismatch of names, not a problem in the logic. The neighbouring code already uses the real types. Another lambda body now reads its case 26 value as `RoomRtcUser`, and that is the type `RoomRtcScreens.renderUserCard` takes, so case 15 should use `RoomRtcUser` as well. For case 16, `renderRtcDialog` takes the dialog state, so its cast becomes `RtcDialogState`. The coroutine walk in case 17 runs over an ordinary Kotlin coroutine context, so the honest types are `CoroutineContext.Element`, `CoroutineContext.Key` and `kotlinx.coroutines.Job`, with the key comparison made against the job key. I need to confirm that `AppHelper` exposes that key as `JOB_KEY`. The `job` local near the top of `invoke` changes to `Job` to match.

I could keep the old names and add forwarding shims or aliases for each one. That would leave two names for everything and hide which composable really runs. Pointing each call at its real owner is less code and matches what the other lambda classes are doing: `AppUtilsKt.FilterTabs` for the `RoomListViewModel` content, `ComposeUtils.rememberOffsetTransition` for the launcher, and `ComposeScreens.DismissDialogContent` with the capital letter a composable carries. I keep the same arguments and changed-flag values everywhere, so the behaviour of each case stays as it is.

The Scaffold call in the theme-custom case needs more care. The top bar is `PaddingModifiers.EMPTY_CONTENT`, and there is no point giving it a narrow local type, so I hold it as `Object`, much like the empty top bars elsewhere are plain composable lambdas. The colour-like argument now comes from `SwitchedProvider.current(composer).insets` instead of `ThemePalette.current(composer).background`. I still need to check that this value is of the type Scaffold expects in that position, because a wrong type there would compile only through the raw call and then fail at runtime. The `changed` value of 805306416 and the default mask of 253 stay the same.

The edge cases stay as they were. Case 17 still leaves `job` null when the parent walk reaches a missing parent, and it still needs a non-null element because `getKey` is called on it. Case 1 still throws on a null second argument at `getClass`. The `SeatStore` import comes in for a later case in this class. Whatever is left of `ThemePalette`, `MicStyleScreens` and the old coroutine wrapper types needs a look afterwards, to see whether anything else still refers to them.

For testing, the main thing is that the module compiles with every case in place. Beyond that, a test should invoke case 15 and case 16 with a `RoomRtcUser` and an `RtcDialogState` and check that no ClassCastException is thrown. It should also run case 17 over a context whose job has a ChildMarker parent chain and check where the walk stops. Finally, it should render the mic-style tab and the theme-custom screen to make sure the renamed composables are the ones that run.